ScaledVideoFrameRequest's equality check calls a helper through an unclear short name, s_2.b, from package f3. Readers cannot tell what it does. This file should use the standard Kotlin runtime null-safe equality helper, as the related model classes are being moved to it, and its behaviour should stay the same.

Today equals in ScaledVideoFrameRequest compares relativePosition with Double.compare and then compares outputPath through s_2.b. The same pattern shows up in ConvertState, ScanState and FfmpegArguments, which are moving to Intrinsics.areEqual. I read s_2.b as a null-safe object equality check, so the direct counterpart is kotlin.jvm.internal.Intrinsics.areEqual. I swap the import and that one call. I leave the Double.compare line as it is, because its comment ties it to Double.hashCode, and rewriting it with == would break the NaN and -0.0 handling.

Edge cases: either outputPath may be null. areEqual handles that, treating two nulls as equal, and it matches hashCode as long as hashCode handles null the same way. That still needs a look. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check that requests with equal positions and paths, including null paths, are equal and hash alike, and that NaN positions still compare equal.